The withdraw tests never check what happens when the backend answers with an HTTP error. They only cover saving payout numbers on PaymentPage and bank details on Bank when the request succeeds. A failed save could put a number into local storage or fail with no message, and no test would notice. I want tests showing that an HTTP error on either screen reports the failure to the user, and that a failed PaymentPage save stores nothing.

Right now paymentPageSavesEachApp saves PhonePe and Google Pay numbers, checks that they go into their own profile field and stored key, and then withdraws against them. bankChecksAndSaves validates each field, saves details, reopens the screen and withdraws. Both cover only the success path. The same gap is being closed across the other screen tests, which call the shared serverErrors() helper and then drive the screen. I'll follow that pattern here instead of writing a separate failing backend for each test.

In paymentPageSavesEachApp, after the withdrawals, I switch the backend to errors and start a fresh PaymentPage for an app that hasn't been saved yet: nameapp "Add Paytm", appid "1". I type a number and submit. The toast should read "Not Found", and stored("PAYTM") must stay null. Using an app not saved before matters, because only then does a null value prove the failed save left storage alone. That check needs assertNull imported. In bankChecksAndSaves, after the Bank withdraw, I switch to errors and submit the reopened Bank screen again, still holding the valid details, and expect "Not Found". I don't assert anything about stored bank values there, because they were already saved and an unchanged value would prove nothing. If the activities don't handle the error callback properly, these tests will expose it, and the screens will probably need fixing too.